After the app's process is killed and restored, this channel screen stays blank: it starts no load even though its view model is fresh and empty. Its error message also ignores the large text style. Restored screens should load when they have nothing to show, and the error text should look right.

Right now `onViewCreated` starts loading the channel only when `savedInstanceState` is null. After process death the saved state is non-null but `channelViewModel` is new and `content.value` is null, so nothing is fetched and the rows stay empty. I'll widen the outer condition to also run when `content.value` is null. I'm keeping the existing inner `content.value == null` check so a view model that already holds content is never reloaded, and a normal configuration change still reuses the loaded content. The same gap probably exists in the event-chapters grid and the home section background, and those get the matching check on their own view-model values. A test should restore the fragment with saved state and an empty view model and expect one load. Restoring with content present should start none.

Separately, `addErrorView` builds its `TextView` with `R.style.TvText_Large` in the third argument. That slot is `defStyleAttr`, an attribute id, not a style resource, so the style probably never applies. I'll pass 0 there and put the style in the fourth argument, `defStyleRes`. That constructor needs API 21, so the minSdk still needs a look.